The banner carousel widget in the widget.banner package is still called FalconBanner. Everywhere we use it, the fragments and activities hold a field named falconBanner, but the layouts find it by the id convenientBanner. The class name, the field names and the view id therefore disagree, which makes the code harder to read and search. Please bring the widget and every place that uses it under one consistent name, ConvenientBanner, matching the id. How the carousel behaves must not change: same pages, same indicator dots, same 3000 ms rotation, same start and stop points.

Right now NewsInfoFragment imports FalconBanner from widget.banner and stores it in a falconBanner field. It gets that field by casting the result of findViewById(R.id.convenientBanner). When the banner request comes back, the fragment calls setPages with a ViewHolderCreator that builds BannerImageHolder, sets the banner_dot_normal and banner_dot_focus indicator drawables, and calls startTurning(3000) only if isTurning() is false. Nothing is broken. The trouble is that the type, the field and the layout id use different names for the same widget.

I'm renaming toward ConvenientBanner because the id already has that name. If I renamed the other way, to match FalconBanner, I would have to touch the layout XML ids and every findViewById call. Renaming the type and the fields leaves all the R.id.convenientBanner references as they are. This is a pure rename. The calls stay setPages, setPageIndicator, isTurning, startTurning and stopTurning, and the 3000 ms interval and the isTurning guard stay exactly where they are. That guard matters: when a reload arrives, or a reply comes in after onResume has already started turning, the rotation must not start a second time.

The rename reaches beyond this file. MarketAbstractFragment, HomeFragment and VIPTeQuanActivity all hold the field and import the class, and the two fragments also start turning in onResume and stop it in onPause. Each needs the same import and field change. The widget class itself has to be renamed inside widget.banner. Any layout XML that names the widget by its fully qualified class is probably affected too and needs a look, because a stale tag would only fail at inflation time, not at compile time. I also need to search the whole project for any remaining FalconBanner references, for example in other layouts or in reflection-based code.

Testing is mostly about checking that nothing regressed. The project should compile with no leftover FalconBanner references. Each screen that has a banner should inflate without a ClassCastException at the cast. After a banner load the carousel should show the pages with their dots and rotate every 3000 ms. A second load should not double the rotation speed, and pausing and resuming the host should stop and restart turning as it does today.